When the logged-in principal belongs to no groups, the messages filter builds a query with an empty IN list, which the database rejects, so such users can't list their messages. With zero groups the filter should yield a valid query that matches only the user's own messages, or nothing.

The filter always appends a group clause, `_p_alias.principalType = 'GROUP' and _p_alias.principal in (`, then one `?` per entry in `getAssociatedGroups()`, then `)))`. When size is 0 this produces `in ()`, which is invalid SQL. Of the three closing parentheses, one ends the IN list, one ends the group clause, and the third probably closes an outer grouping opened before the optional USER clause. I'd rather keep the fragment structurally the same than rework the builder, so I branch on size. When it is zero I emit a condition that is always false, `1=0`, followed by the single `)` that still closes the outer group.

Because no `?` is emitted, no group values should be bound. The binding code elsewhere probably iterates over the same group collection, but that needs a look to confirm the counts stay equal. Tests should cover a `LoggedUser` with no groups, which should match only the user's own messages. They should also cover a non-`LoggedUser` principal with no groups, which should match nothing. Both should run with statuses null and non-null, checking that the SQL parses and that the number of placeholders equals the number of bound values.